The grid cells on the theater movie-lists page, and on the similar playlist and recommendation grids, are built as anonymous lambdas inline in each screen. That makes the per-cell wrapper hard to test or preview on its own: it fills the cell width, makes the whole cell clickable and hands drawing to the caller's content. Some helpers on this page, such as the top-collect row and list, are private, so module tests cannot reach them. The goal is to make these pieces reachable from within the module while keeping the same behaviour and look on screen.

Today MediaListContent passes a trailing lambda to the grid. For each item, that lambda builds a Box with fillMaxWidth and a clickable that calls onMovieListClick(item), then calls movieListItemContent(item) inside it. TopCollectItem and TopCollectList are private composables. None of this can be called on its own from a test in the module. The playlist screens and the recommendation screen repeat the same inline pattern, so I want one consistent shape across them.

I'm moving the cell body into an internal composable, movieListsGridItem. It takes the click callback, the content lambda, the LazyGridItemScope and the item, and the grid lambda becomes a one-line call that passes `this` for the scope. I'm passing the scope explicitly and not writing it as an extension on LazyGridItemScope, so the call sites match the sibling screens. The body doesn't use the scope yet. It stays there so item-scope modifiers can be added later without touching callers. I'm also widening TopCollectItem and TopCollectList to internal, not public, so they stay out of the module's API. The import for LazyGridItemScope has to be added.

Behaviour must not change. The Box still fills the width, the whole cell is still the click target, and the caller's content still draws inside it. A test should render movieListsGridItem with a simple content lambda and a fake click handler. It should check that a tap anywhere in the cell calls the handler once with the same item, and that the content is shown. It's probably worth a light test that TopCollectList renders and forwards onItemClick and onMoreClick.